Right now, code that calls the downloader can't tell whether a download worked. Failures only print a stack trace, and an empty or partial file can be left at the target path. Callers need a success or failure result so they can react, for example by retrying or by not using the file.

DownloadFile is currently void. It opens a FileOutputStream on the target path before connecting, which creates or truncates the file. It then opens an HttpURLConnection, copies the stream into the file and closes the output. Any exception is caught and printed, and the finally block closes whatever streams are open. The caller gets nothing back, so a network error and a good download look identical from outside, even though a failed attempt leaves an empty or partial file behind. The simplest fix is to return a boolean: true once the copy loop finishes and the output is closed, false from the catch block.

I'll leave the catch-all as it is and not start rethrowing, because that would break every existing caller. Returning inside try and catch still runs the finally cleanup. I'll update the comment so it says failure returns false. Deleting the partial file is a separate change and stays out of scope. Existing call sites should still compile because they can ignore the result, but I should review them to see which ones ought to check it.

Tests should cover three cases: a good URL returns true and the file has the right contents, a malformed URL returns false, and a connection failure returns false.